The teacher sign-in list keeps each row's checked state in a cache typed with an unclear, unreadable class and method names. Readers cannot tell what it is or how it behaves. The cache should use the standard AndroidX collection with readable calls, and selection should work as it does today.

Right now TeacherSignInAdapter keeps checkedCache as an OooO<Boolean> sized 20. On bind it syncs each row by calling checkedCache.OooO0oo(signInEntity.userId) and passes the result to holder.setChecked. The click listener checks membership through isChecked and removes the entry on toggle. Keying by userId and passing 20 in the constructor look like a long-keyed sparse array. So I'm typing the cache as androidx.collection.LongSparseArray<Boolean>, keeping the capacity of 20, and reading membership with containsKey. I'm not writing a custom wrapper type, because that would keep the unclear name. The related DateRangeObserver work is moving to MediatorLiveData and Observer in the same way.

The adapter treats "present in the cache" as checked, so containsKey must agree with how entries are put in. The click listener has to change with it. It should use containsKey and remove, not isChecked, and I still need to look at where it puts entries. A test should toggle a type-0 row on and off and check that a rebind shows the same state. It should also check that rows of other types are ignored.